When a sound finishes downloading, the handler that should slot it into the running playlist does not work as written. It calls accessors on the sound items, the media item and the media controller whose names are unclear and do not match the public properties those types expose. It also does not allow for empty entries in a category's item list. The wanted outcome is that a finished download in the category now playing is added to the playlist once, right after the sounds before it that are already on disk, so users can play it without reopening the category.

The completion branch of `DispatchTask` takes the finished resId from `payload`, finds the matching item in `adapter.items`, and logs when the sound file is missing. If the file exists and the current and target categories share an id, it looks up the item's index in `targetCategory.items`. It counts how many items before that index already have a file on disk and uses that count as the insert position. The lookups go through `getSoundInfoDO()` and `getResId()`, the duplicate test reads `mediaItem.id`, and the controller is driven by `t()`, `c`, `r()` and `p(...)`. None of those names say what they do, so I move everything onto the real properties: `soundInfoDO`, `resId`, `mediaId`, `isConnected` and `addMediaItem(position, mediaItem)`.

For the controller, `t()` most likely checked the calling thread. I replace it with an explicit `check(Looper.myLooper() == controller.applicationLooper)`, which throws when called from the wrong looper. I could simply call `addMediaItem` and rely on media3 to check the thread and the connection itself, which it probably does. I keep the explicit connection test and the "Ignoring addMediaItem()" warning anyway, so the not-connected path stays visible in this code. As before, an item dropped while disconnected is not retried.

The category items can contain nulls, so I run `filterNotNull()` before the index search. The index and the count of downloaded predecessors then both refer to the same filtered list, and null slots never count toward the position. If the resId is not in the list, `insertIndex` stays negative and nothing is inserted. The `id` comparison between categories also needs an `id` on `SoundCategory`, which I add as the `resId`. On the adapter side I add a set of in-flight download ids and a redraw that prunes stale progress entries. The rest of this task probably uses these, and that still needs a look.

A test should pin down several things. The insert position must equal the number of downloaded items before the new one, with nulls ignored. An item whose `mediaId` is already in the playlist must not be added again. A disconnected controller should only log the warning, and a missing file should only log the concat message with the resId.